The sweep, hit-collection and segment-anchor code in the snapping guides class is hard to read. Its local variables and parameters have cryptic names such as `segi`, `wk`, `asv`, `wkop`, `hb`, `p` and `bds`, which say nothing about what they hold. That makes the guide-clipping sweep and the node-snapping loop hard to review and risky to change. Give these locals and parameters names that describe their roles: the bend cursor, the lower and upper probe entries, the opening guide entry, the match being tested, the selected node and its bounds. Behaviour must not change at all.

The class mixes several pieces of logic. One builds an `AnchorPoint` array for a segment by walking its `BendCursor`. One sweeps over `SweepItem` events, clipping guides against node edges using a `sweepList` with `floor` and `ceiling`. One pushes opening and closing `SortableEntry` pairs into `sweepx` or `sweepy` by guide orientation. One collects hits for each `SnapMatch` and snaps selected nodes by their pre-drag bounds. The logic is fine. The locals carrying it are opaque, and I have to reread each block to know what `wk`, `asv` or `hb` are.

Each new name comes from the role the variable already plays in the code. In the sweep, the entry built from `e.start` pairs with one already named `large` built from `e.end`, and it is what `floor` is called on, so `small` is the natural partner. The event cast to `SortableEntry` is either inserted as an opening or used through its `ref` to remove the opening's node, so `entry` fits. The entry passed as the `ref` of the closing entry becomes `opening`, which matches the comment saying each closing entry refers to its opening one. `hb` is a `SnapMatch`, so `match`, both in the loop and as the parameter of `addHit`. In the selection loop, `p` is a `DiagramNode` and `bds` its rectangle from `nodeBounds`, so `node` and `bounds`. The cursor `segi` becomes `bends`. The throwaway `SweepEvent` built from `location` only to call `tree.floor` becomes `probe`.

I considered a deeper cleanup, such as pulling the repeated `bends.current()` into a local or merging the two orientation branches that build opening entries. Either would tidy more but would alter the structure and make review harder. A pure rename keeps the change obviously behaviour-preserving, so every expression, condition and call order stays exactly as it is.

The edge cases here are name collisions and shadowing. In the orientation block, `opening` is declared inside the `if` that ends in `continue` and again after it. That mirrors the current `wkop`, and the two scopes do not overlap, so it compiles the same. In the sweep loop, the `SweepNode` named `j` sits beside `small` and `large` and keeps its name. In the hit loop, the inner iterators still use `j`, and `match` clashes with nothing there. In the selection loop, `node` must not shadow a field used later in that block. I'll check the rest of the method for any field or local called `node`, `bounds` or `match` before settling. The `SortableEntry` field `entry.node` is a member access and is unaffected.

Nothing outside this file should need changes. Every renamed identifier is a local or a private method parameter, and `addHit` keeps its signature types. Javadoc or comments inside the file that mention the old names would need updating, so I'll search for `hb` and `wk` in comments.

No new test is strictly required, since this is a rename. Existing snapping tests should pass unchanged. Useful ones would cover a node drag snapping to an x guide and a y guide, guides clipped by intervening node edges in the sweep, and a segment with bends absent from `movingMap`, which get a fresh `MovingNode` at their current coordinates. Those pin down that behaviour is identical after the rename.